The lobby's mode-chooser view is held in a field called typeZeroLayout, although it is bound to the lobby_chooser layout and a nearby comment already calls it "the chooser". The name hides what the view is. It should be renamed to describe the chooser, with no change in behaviour.

HallView binds the view found at R.id.lobby_chooser to a field named typeZeroLayout. Its method that resets the hall hides the mode panels and shows that view. The three room-type click listeners (RoomType1, RoomType2 and RoomType3) each hide it when a mode is opened. The "type zero" name fits poorly beside happyLayout, clessesLayout and laiziLayout, which are named for what they show. The lastRoomType comment already calls this view "the chooser". I'm renaming the field to chooserLayout so it matches the layout id and that comment.

This is a pure rename. It has to cover the field declaration, the find call, the setVisibility(VISIBLE) call in HallView and the GONE calls in all three listeners. RoomType3ClickListener hides the view in two separate places, and both need updating. The field is package-private, so other classes in the package may also use it and still need a look. The compiler will catch any that are missed. No behaviour changes, so existing visibility tests only need to keep passing.